The toolbar's touch handler holds the view controller's menu in a local variable named `menuAux`. The "Aux" suffix is unclear and makes the close-on-grip logic harder to read. Rename it to plain `menu`. Behaviour must not change.

In the toolbar's touch handling, I get the active GDE instance, look up the VIEW_CONTROLLER, and take its menu into a final local called `menuAux`. If the touch falls inside the hit box around the "up" grip and the menu is not closed, I call `Close(true)` on it and return true. That consumes the down event so the parent never sees it, and touches on a closed menu fall through. Nothing about the value is auxiliary: it is simply the controller's menu, so the suffix only adds noise.

I am renaming it to `menu` across the three places it appears: the declaration, the `isClosed()` check, and the `Close(true)` call. The other option would be to drop the local and call `viewController.getMenu()` each time. That would look up the menu twice and change what is evaluated, so I keep the local. I should confirm that no other `menu` variable or field in this scope gets shadowed or conflicts. Existing tests of the grip behaviour should keep passing unchanged.